In the chat with the school, message dates can show the wrong day. When the device is east of GMT (the school is in Syria), a message sent today shows yesterday's date. Each message should show the calendar day it was sent, as seen in local time.

In onBindViewHolder, the adapter builds a Date from the message's numeric date. If sentAt parses with a "yyyy-MM-dd" SimpleDateFormat, it replaces that Date with the parsed one. The parse runs in the default zone, so the result is local midnight. The code then switches the same formatter to GMT before formatting. For a zone like Asia/Damascus, local midnight falls on the previous day in GMT, so the row shows one day early. The numeric-date fallback is shifted too.

The fix is to parse and format in the same zone by dropping the setTimeZone call, and with it the TimeZone import. I'm not parsing in GMT instead, because the fallback epoch value should still show the local day. I'll also update the comment. A test should set the default zone to Asia/Damascus and check that a message dated today shows today's date, not yesterday's.